Several popups and dialogs make their window background transparent with `new ColorDrawable(0)`. A bare 0 does not say what it means, so readers have to know that it encodes transparent. The transparent backgrounds should read plainly as transparent everywhere, with no change in how anything looks or behaves.

In CommonFormActivity the sidebar popup is a PopupWindow of 240 dp by 240 dp. It gets `setBackgroundDrawable(new ColorDrawable(0))` before `setOutsideTouchable(true)` and `showAsDropDown`. The same literal 0 appears in other popups and dialog windows across the project. 0 is the ARGB value for fully transparent, so the behaviour is correct, but the intent is hidden. One caller already carries a comment explaining that outside touches only dismiss a PopupWindow when it has a background drawable. That background is easy to "clean up" by mistake if it reads as a meaningless zero.

I'll use `Color.TRANSPARENT`, which has the same integer value, and add the `android.graphics.Color` import in each file. I'm not dropping the drawable or switching to a `null` background, because the non-null drawable is what the outside-dismiss behaviour depends on. I'll still grep the project for other `ColorDrawable(0)` uses I haven't converted yet. Behaviour should not change. A check that the popup still dismisses on an outside tap and still shows no visible background is enough.